Every data binder that calls the API repeats the same tail. It composes CommonTransformer with the presenter and a loading flag, then subscribes with an error lambda that routes ApiErrorHandler.throwableToResponse(e) back into the callback. Copying this by hand is error-prone, and a forgotten error handler means a failure never reaches the UI. I want one shared way to show loading and turn errors into responses, so each call site only has to say what to do with the result.

Right now the search binder's load chain builds an EPResponse of items, composes CommonTransformer<>(presenter, page == 1 ? true : false), and subscribes with two arguments. The second is an error consumer that turns the throwable into a response through ApiErrorHandler. The same two-argument pattern appears in the feedback, loan and repay calculate, service hall, verify code and login binders. Each site carries the error handling separately, so one slip breaks the rule that a request error reaches the callback as a response.

My plan is an app-level LoadingTransformer in the api.transformer package that keeps the presenter and show-loading arguments. It will probably take the payload type rather than the EPResponse type, as the explicit call sites like LoadingTransformer<FeedBack> suggest. It should also handle the error-to-response conversion itself. With that in place, each subscriber needs only function::onResult.

In this file I swap the import from CommonTransformer to LoadingTransformer and drop the ApiErrorHandler import. Files that still use ApiErrorHandler elsewhere keep their import. A test should check that a failing request delivers a response to onResult rather than an unhandled error. It should also check that loading shows only when page == 1.